The icon library's save sheet has two problems. The save-config button is meant to show struck-through text. Instead it appears bold and loses anti-aliasing. Also, when saving an icon or saving the config fails on disk, the user still sees success or sees nothing. The icon save should show "保存失败" and leave the sheet open so the user can change the path and try again. A failed config save should show "保存配置失败！" instead of "保存配置成功！". Users need to know when nothing was written, and the button should look as intended.

TextElement.setStrikeThrough calls setFlags with only Paint.FAKE_BOLD_TEXT_FLAG. That has two effects: it turns on fake bold instead of strike-through, and because setFlags replaces the whole flag set, it also clears anti-aliasing and any other flags already set. The fix is to take the paint's current flags and OR in Paint.STRIKE_THRU_TEXT_FLAG, so existing flags stay on. I could use TextView.setPaintFlags instead, but the method already works through getPaint(). Reading the current flags and adding one bit fixes the problem with the least change.

SaveConfigListener writes the JSON to 图标库配置.json in getFilesDir() and then always shows "保存配置成功！". It should check the result of ScreenUtils.writeFileText, show "保存配置失败！" and return if the write fails. I need to confirm that writeFileText returns false on failure rather than swallowing the error. The icon save behind the sheet's save button probably has the same gap. It should toast "保存失败" and skip dismissing footerView.dialog when the write fails. That code still needs a look.

The tests cover both parts. For the sheet's config button (view 30), I mask its paint flags with strike-through, anti-alias and fake bold, and expect exactly strike-through plus anti-alias. For failures, the simplest reliable trick in Robolectric is to create a directory where the file should go. I point the save path at /S5droid/占用/{名称}.{格式} and create heart.png there as a directory. Pressing save (view 22) should then show "保存失败" and leave the dialog showing. Next I create 图标库配置.json as a directory, so pressing the config button should show "保存配置失败！". The existing success test stays as the positive case.